On the first-run start pages, the dot indicator always stays on the first dot: swiping or pressing Next changes the page, but the highlighted dot never moves. The Next button should step through the intro pages with the indicator following the current page, and pressing it on the last page should lead on to the wallpaper step. This matters because new users can't see how far through onboarding they are.

Right now `StartedActivity` sets `binding.indicator.focusedItem = 0` once in onCreate. After that, `pageChangeListener.onPageSelected` only calls `updateAdsVisible(position)`, so the indicator never learns which page is current. I'll set `focusedItem` to the selected position in that same callback. That covers swipes and Next presses alike, because both go through ViewPager2's page callback. The indicator's fields are becoming private on its side, so the Kotlin property assignment probably resolves to a setter there. That still needs a look. An index outside the children just leaves every circle in `normalColor`, but positions from the pager should always be in range for the four intro items.

`nextBtn` currently gets an activity-specific `StartPageClickListener`. `GuideActivity` (mode 10) and `StartBackgroundActivity` (mode 5) now use `BaseStartPageClickListener`, so I'll use that same listener here with mode 0 instead of keeping a separate class. That listener has to reach the pager and know how many items exist, so `binding` and `items` lose their `private` modifier. `items` stays lazy, so it is still built only on first use in onCreate. A Robolectric test should set the remote-config switches to disable both start-page natives, so no ads get in the way. It should then check that each Next press advances the pager by one with the indicator matching, and that Next on the last page starts the wallpaper activity.